On the podcast show screen, the playing-episode icon never appears or updates, because playback state and now-playing changes are not picked up. Episodes with no title also show the literal text "null". Episodes should show the correct playback icon and an empty title when none exists.

Right now the view model subscribes to the podcast through podcastServiceConnection in init, but it never registers playbackStateObserver or metadataObserver. So whatever reacts to playback changes is never called, and the list never gets an icon for the playing item. Also, the method that marks the playing item maps over mediaItems.value, while the episodes this screen shows probably live in episodes. Marking the wrong list would leave the visible one unchanged even once the observers fire. I'll register both observers with observeForever on playbackState and nowPlaying, and switch the mapping to episodes.value. Because observeForever ignores lifecycle, I still need to check that onCleared removes both observers, so the view model doesn't leak.

Separately, title?.trim().toString() turns a null title into the string "null". Falling back to an empty string before toString() gives an empty title, matching how subtitle is already handled. Tests should pin down three things. First, a null title yields an empty string. Second, a metadata change sets playbackRes only on the episode whose mediaId matches, and 0 on every other. Third, when no list exists yet, the result is empty.